In the chat list, PDF/file rows sometimes show wrong details after scrolling. When a row that was showing a ".txt" item is reused for a non-txt item, its action label still reads "TXT" and never returns to the layout's normal label. Also, the sender's avatar can jump to the wrong person: a profile lookup that finishes after the row has been rebound to another message still draws its image into that row. Each row should show only the label and avatar of the message it currently displays, however fast the list scrolls.

The view holder binds a Chat in two ways. The first is synchronous: when PageUrl contains ".txt", actionTextView is set to "TXT". There is no else branch, and the existing comment admits nothing resets the label. A holder that once showed a txt item keeps "TXT" for every later item it binds. The second is asynchronous: UserProxy.getProfile calls back off the UI thread, and each branch posts a Runnable through runOnUiThread that loads the avatar into headIconView using the `chat` field. That field is reassigned on every bind. A late callback therefore paints the new item's face, or the old result, onto a recycled row. This also happens because the callback is not tied to the bind that started it.

For the label, I don't want to hard-code a literal for the non-txt case. That would duplicate the layout's text and drift if the layout changes. Instead I read actionTextView.getText() once in the constructor, before any bind can change it, and restore that value in the else branch. For the avatar, cancelling the outstanding lookup would be cleaner, but I don't know whether EventCallback or UserProxy support cancellation, and that still needs a look. A local guard needs nothing from them. I capture the bound chat in a final local before the request, and at the top of each UI-thread Runnable I return early if the field no longer refers to that object. I put the check inside the Runnable, not in the callback, because the reference comparison only means something on the UI thread where binds happen. I apply it to both the photo branch and the generated-face branch.

One edge case: if the same Chat instance is rebound, the stale result is still applied, which is harmless because it is the same sender. Tests should cover two things. A holder bound to a ".txt" item and then to a plain item shows the layout's original label. A profile result delivered after rebinding leaves headIconView untouched.